On the app announcements admin screen, two things go wrong. First, once a poll fails, the "No pudimos consultar los avisos." notice stays up even after later polls succeed, so admins think the list is still stale. Second, after a send the server accepted, if the list reload that follows fails, the error notice offers a retry, but the idempotency key has already been thrown away. The retry then goes out as a new operation and can create a duplicate announcement. A retry should reuse the same operation until the whole send, reload included, has been confirmed.

Right now the polling loop in AppAnnouncements runs load() every five seconds. Any non-cancellation exception sets notice to "No pudimos consultar los avisos.", and nothing clears it afterwards. A successful poll leaves the stale message in place. The fix is for the successful branch to clear the notice. It must clear it only when it still holds that exact polling text, so it doesn't wipe the send-confirmation notice or the retry notice. Those come from the submit path and should stay until something more relevant replaces them. I'll use the same text comparison in the SupportAdmin poll so both screens behave alike.

The bigger problem is in the send handler. After the POST succeeds it sets the success notice, closes the dialog, clears retryID, and only then calls load(). load() sits inside the same try, so if it throws, the catch shows "No se recibió confirmación del envío. Reintentá y se usará la misma operación." That text promises the same operation, but retryID is already empty, so the next send gets a fresh key and the server can't deduplicate it. The simplest correct fix is to move the retryID reset after load(). Then any failure, whether in the post or in the reload, leaves the key in place. I could catch the reload failure separately and report success anyway, but that would hide a failed refresh behind a success message. Keeping the single try makes the retry reuse the key, and the server returns the already-stored item, which is cheap. The other announcement submit screen has a related issue. There retryID is a val fixed for the screen's lifetime, so it needs to become a var that is replaced only after a confirmed send with its reload.

One edge case: on the retry, the server sees the same key and content and should return the existing announcement, not create a second one. The test then sees exactly one "drive · 2.4.1".

The test should make the list GET fail only while exactly one POST has been made. That way the first send gets the retry notice, and the second click, using the same key, succeeds and shows the entry. The test should also keep asserting that repeated posts with one key are stored once and that a "v"-prefixed version is rejected with invalid_version.